When a viewer opens a live room from the page that lists all nearby lives, the room has no list of lives to swipe through. Tapping a live in this grid should let the viewer swipe through the same lives the page shows, in the same order, as happens from other live lists. Right now the room is a dead end.

Today `NearbyLiveFeedsActivity.onItemClick` only starts the watch screen through `ActivityJumpUtils.createWatchIntent`, using the tag "nearby_live" and the tapped position. The room probably looks up the list to swipe by that tag in `WatchesPagerManager`. Nothing ever stores a list under "nearby_live", so the room finds nothing, or maybe a stale list. The simplest fix is to call `WatchesPagerManager.getInstance().putFeeds("nearby_live", adapter.getData())` right before starting the activity. That hands the room exactly what the grid shows, at tap time, so the position in the intent lines up with the list. I'd rather do that than pass the feeds in the intent. Other pages probably share lives the same way, and I still need to check that.

The test should clear "nearby_live" first with `putFeeds(..., null)`. Otherwise a list left by an earlier test could make it pass by accident. It then builds the activity with gender 0 and waits until the grid has more than one item. It taps the item at position 1, not 0, so a bad position or order mismatch would show. Finally it checks that the started intent carries tag "nearby_live" and that the stored feeds' `relateid`s match the grid's, in order.